This handler class no longer builds against the rest of the codebase. The multi-view update listener interface it implements should come from the project's own view-support package, not from the Material internal package. Several media-player types it names live under different package paths now. Its bundle-restoring method also has a name and return type that no longer match the interface it claims to override. The handler should compile again and keep its current behaviour: the same pass-through evaluation and the same bundle restoration, reached through the current types.

Right now `RegistrarHandler` imports `MultiViewUpdateListener` from `com.google.android.material.internal`. It implements `com.applovin.exoplayer2.g.e.g_2.a` and `com.applovin.exoplayer2.g_2.a`. It also overrides a `fromBundle_2` that returns `com.applovin.exoplayer2.g_2` and delegates to `com.applovin.exoplayer2.j.c_2.e_2.b`. The sibling handlers (`SingletonFactory`, `CompositeHandler`, `CodecExtractorFactory`) are being moved the same way. The listener now comes from `viewsupport`, the player types resolve as `g` and `g_2` the other way round, and `j` becomes `j_2`. So this class has to follow or it stops compiling.

The fix is to retarget references, not to change logic. `evaluate` still hands its five ints to the same static `c` method on the relocated class, in the same order and with no range check. The bundle method becomes `fromBundle` returning `com.applovin.exoplayer2.g`, which matches what `g.a` probably declares, and it still calls the `e_2.b` restorer under the renamed `j_2` package. I am keeping `@Override` here. `CodecExtractorFactory` drops `g.a` and the annotation, because its own `fromBundle` already belongs to `Bundleable.Creator`. This class probably has no such name clash, but I still need to check that nothing else it implements declares a `fromBundle(Bundle)` with a different return type.

The remaining interfaces, `Animations.AnimatorFactory` and `LibraryVersionComponent.VersionExtractor`, keep their current imports. Callers that still use `fromBundle_2` on this class need a look, along with any wiring that expects the old listener type. A test should confirm that each constant, used through `g.a`, restores a bundle exactly as the `j_2.c_2.e_2.b` restorer does. It should also confirm that `evaluate` returns the delegate's result for the same arguments.